The splash routing for users partway through sign-up has no coverage for a sign-up flag value other than the known ones. A user with any other flag value should land on the first profile-detail page, and that page should open with a default birthday already filled in. This guards against a user getting stuck or seeing an empty birthday field.

The test class already checks that StartPath.splash() picks RegistPhotoMainActivity or RegistSexSetActivity depending on the "login_KEY_REGISTER_INFO_STEP" preference. What it never exercises is the fallback branch, where "login_KEY_REGISTER_INFO_FLAG" holds some value that matches no specific step. I want to pin down that this case routes to UserDetailActivity. I also want the screen to actually start from that intent and show a prefilled birthday. Only checking the component name would miss a page that crashes or comes up blank.

I set the flag with putUserStringSync, which probably writes it under the current user's scope. I use "1" as a representative "other" value. The activity may call the network during setup, so I run it inside a LocalBackend opened with try-with-resources and then build it via Robolectric with setup(). I assert only that birthdayText starts with "1995-". The month and day part of the default is not something I want the test to depend on. That needs assertTrue, so I import it.